In the chat screen, send status is shown backwards. A message that goes through is marked as failed, and one that fails is marked as sent. Users then retry good messages and trust lost ones. Each message should show its real outcome.

Two IM callbacks in MsgActivity handle send results. Each checks that the object is a Msg in the current sessionId, then posts a runnable to the UI thread. MarkMsgSentRunnable sets isSend to 0. MarkMsgFailedRunnable sets isSend to 1. Each then finds the entry in msgList with indexOf, replaces it and calls adapter.setItems. The runnables themselves are correct. The two callbacks are wired crosswise: the first, probably the failure callback, posts the "sent" runnable, and the second posts the "failed" one. The fix is to swap which runnable each callback posts. I could instead swap the setIsSend values inside the runnables, but their names and doc comments would then contradict what they do.

Behaviour at the edges stays the same. Messages from other sessions are ignored. A message missing from msgList (index -1) still gets its isSend set, but msgList and the adapter are left unchanged. I still want to check that Msg equality matches on msgId so indexOf finds the entry. A test should fire each callback for a message in the current session and assert the resulting isSend value and the adapter refresh. It should also confirm a message from another session is left alone.